Screen tests for rejecting orders, earnings, the archive, pending order details and the account badge all log in by going through the full main screen and waiting for both order lists to load. They never use that screen. This wastes time and makes them depend on the main screen's loading. They should only need the shop logged in with terms accepted.

Right now every test in RejectOrderTest starts with logInToMainScreen. Judging by its doc comment, it logs the shop in with terms accepted, then returns the main screen once both order lists have loaded. These tests then launch RejectOrderActivity directly with an order intent and never touch the returned main screen. So they pay for a launch and a wait they don't need, and they can fail for reasons that have nothing to do with rejecting an order.

I'll give ScreenTestBase a lighter helper, logInShop. It marks terms as accepted through HugoUserManager and calls logInRoute with the shop credentials, without opening the routed screen. I'd rather add this than change logInToMainScreen, because the main screen tests still need that one. The same swap applies in MainScreenTest's badge test and in the earnings, archive and pending-detail tests.

The case to watch is any test that quietly relied on the main screen's loading. For example, the badge test expects "2" pending orders and needs that count to come from the account screen itself. The existing assertions, like the 4 reject reasons, should pass unchanged with the lighter login.